Every server-side call that spawns one of our custom particles casts the registry lookup to SimpleParticleType first. This is true for true-damage, vitality, upgrade and blood-aura particles. The casts add noise and an extra import, and they break if a particle ever becomes a different type. Spawning should work without them.

In the penetration handler, serverLevel.sendParticles receives ModParticles.TRUE_DAMAGE_PARTICLE.get() wrapped in a (SimpleParticleType) cast. The cast is the only reason the file imports net.minecraft.core.particles.SimpleParticleType. The same pattern shows up in the vitality, blood-bearer and upgrade handlers, including the older packet class that calls m_8767_. The cast suggests the registered suppliers are typed loosely. It is redundant if the registry entries already resolve to something sendParticles accepts. I expect the ModParticles declarations need a look, or a change, so that get() returns a ParticleOptions-compatible type directly.

I'm dropping the cast everywhere and the now-unused import where there is one, not keeping the cast and simply tidying around it. A cast would hide a mismatch until runtime, whereas without it the compiler checks the type. The spawn arguments, meaning position, count and spread, stay exactly as they are. A check worth doing is that the true-damage particles still appear at the same spot with a count of 8, and that everything compiles with no casts left.